The device-status dependency holder for the Bluetooth prompts names its collaborators by position or by misleading labels. "bluetoothFactory" is really the check for whether a prompt may be shown. "firstProvider" and "secondProvider" say nothing about what they return, which is an activity and a dialog builder. The Play Services prompter has the same problem. Readers of the prompt code cannot tell which provider opens settings and which builds a dialog. Rename these so the purpose is obvious, with no change in behaviour.

Right now DeviceStatusDependencies stores the prompt-availability check in a field called bluetoothFactory. It stores the two provider callbacks as firstProvider and secondProvider, typed BluetoothFirstCallback and BluetoothSecondCallback. At the call sites the roles are plain. BluetoothStatusMonitor invokes bluetoothFactory to decide between a dialog and a notification. startSettings calls firstProvider() and then startActivity on the result. The disabled and unavailable dialogs call secondProvider() and set a message and buttons on what it returns. So the first callback yields something that can start activities and the second yields a dialog builder. I'm renaming the fields to promptAvailability, activityProvider and dialogBuilderProvider, and the types to BluetoothActivityProvider and BluetoothDialogBuilderProvider. The constructor parameters get the same names. The constructor still only null-checks and assigns fields and still keeps the application context.

I'll do the same for PlayServicesStatusPrompter. Its resolutionStarter and failureNotifier fields, typed ContentItemSpec and PlayServicesFailureCallback, become activityProvider and dialogBuilderProvider. geofenceDialog and intentSender still take a LocationProvider and need to take that prompter instead. While I'm there, ProximityStateFactory, which builds the Bluetooth state receiver, gets a matching name. The dependency type declarations and every place that constructs these objects also need updating. That likely includes the dependency wiring, which I still need to check. The constructor parameter order stays the same: availability, then activity, then dialog builder. The risk is swapping two arguments of different types, and the compiler should catch that. A test should confirm that the settings path calls startActivity on the activity provider and the dialogs use the builder provider.